When a login-style change application goes to a step with several target activities, checking more than one produces a single run-together string of guids. The next step splits the selection on ";", so it cannot recover the chosen steps and the application fails to move on correctly. Each chosen step should come through as its own entry.

In CMPLoginStyleApplyActivity, the multi-choice dialog's onClick appends the ActivityGuid of each newly checked box to chooseActivityGuids. It adds no separator, so checking "a1" and then "b2" gives "a1b2". The comment there states this behaviour openly. The next step splits this string on ";", so a concatenated value is seen as one unknown guid and not as two. I could change the consumer to split some other way, but ";" is what it already expects, so the producer should match it. I'll append ActivityGuid plus ";" on each check, which gives "a1;b2;", and update the comment to match.

The trailing ";" produces an empty last piece on split. I should check that the consumer ignores it, probably by skipping blanks. Unchecking a box does nothing in this handler, and checking it again appends the guid a second time; I'm leaving that as it is. A test should drive the apply flow through to the next step and assert that the open todo row carries the expected ActivityGuid.